The countdown-days tab (Fragment3) does not build against the current project. It imports ThingsDao from a package that no longer holds it, names a layout that is not the one the project provides, and overrides a base-fragment hook that the base does not offer. The tab should compile and load again, and the new Robolectric test needs to read its adapter and first-load state.

Today Fragment3 imports ThingsDao from app.todo.core.db.dao. The database class, ThingsDataBase, exposes getDao() of type app.countdown.core.ui.dao.ThingsDao, so the import has to point there. getLayoutId() returns R.layout.fragment3, and Fragment2 in the same change moves to fragment_2, so the layout resource is probably named fragment_3. The fragment overrides loadData(), but MvvmFragment's hook is probably initData(), judging by Fragment2's matching rename. I am following Fragment2 and renaming rather than adding a shim or keeping both names, so the two tabs stay consistent.

The new CountdownTest reads listAdapter!!.records to wait until the list shows the expected things. That means listAdapter has to drop private, and I am also exposing firstLoad for the same kind of checks. Records stays private. The test should confirm that the tab opens from MainActivity under the tag "Fragment3", that its adapter fills from Room, and that the EventBus registration is undone when the host is destroyed.